The price-streaming field key that holds a quote's nominal (last) price is named as a placeholder. It is read in many screens, parsers, the request builder and a test, so readers cannot tell what it means. The key should be named for what it carries so that code using it reads clearly.

In this fragment's message-received handler, the debug StringBuilder lines read fields from the quotes map by PriceStreamingManager keys. One of those keys is TAG_PLACEHOLDER. Elsewhere that same key feeds nominal-related fields: localWatchlistEntryModel.nominal, aItem.nominal, AYQuote's nominalString, the nominalPrice variable in the portfolio view and the order-input price. The test expects it to hold "1320.5" for TENCENT. So it is the nominal price, and the placeholder name hides that. I am renaming the constant to TAG_NOMINAL in PriceStreamingManager. Adding an alias instead would leave two names for one field.

The rename has to reach every reference in the same change, or the build breaks. That includes this log line, the other derivative and portfolio fragments, QuoteManager.buildRequestBody, PriceFeedListener's formatter for fields 18 and 9, and the response parser. The integer value stays the same, so map lookups still find the same entries. The existing PriceFeedJobTest assertion, updated to the new name, pins this down.